The user profile screen has three problems around changing the avatar. Once the permission dialog is answered, the explanatory popup shown for the request can stay on screen over the activity. Building the round avatar reads the bitmap config from a source bitmap that may already have been recycled. And decoding the picked or cropped image opens a content stream that is never closed, so every avatar change leaks a stream. The avatar flow should dismiss the popup, build the round image reliably and release what it opens.

In the round-avatar helper, `source` is sometimes recycled once `squared` is derived from it. After that, the output bitmap is still created with `source.getConfig()`. Reading from a recycled bitmap is not reliable, and `squared` is the bitmap the `BitmapShader` actually draws anyway. Taking the config from `squared` is correct in both branches: when nothing is recycled, `squared` is probably the same object or has a matching config. I prefer that over moving the recycle call later, which would keep the larger bitmap alive longer for no gain.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a `finally` block, guarded for null because opening can throw `FileNotFoundException`. A failure from `close()` should only be logged, so that an already decoded bitmap is still returned. The early `return null` in the catch keeps its behaviour, and the `finally` still runs on that path. This needs the `InputStream` import. A try-with-resources would be neater, but I'm not confident of the project's minimum API level.

For the popup, I'll override `onRequestPermissionsResult`, call super, and dismiss `msgPop` when `requestCode` is 0 and the popup exists. That 0 is probably the code used in the permission-request helper just above, which I still need to confirm, along with whether other codes show the same popup. Tests should cover these cases: recycled and non-recycled sources both yield a circular bitmap, the stream is closed on both success and failure, and the popup goes away after either a grant or a denial.